In the real-name check step of medical insurance opening, tapping 返回 leaves the check properly and clears the saved real-name flag. Pressing the hardware back key also closes the screen, but it leaves the flag stored, so the next visit can wrongly behave as if verification is under way. The back key should leave the check exactly as 返回 does.

In OpenMedicalInsurancePaymentActivityOne, the top_left_return button leaves the screen and the "shimingrz" flag is removed from shared preferences. The system back key takes the default onBackPressed path, which finishes the activity but never touches that preference. The stale flag then survives into the next entry. I'll override onBackPressed to call share.removeSharePreferencesValueByKey("shimingrz") and then super.onBackPressed(). Routing back through the return handler is probably possible too, but that handler may do other things, so clearing the flag directly and keeping the default finish is the smaller change. I'll add a short comment tying it to 返回.

In InsuranceTest, after the existing 返回 check, I'll open the real-name check a second time and choose btn_ale_hava_id again. Then I'll send a BACK key down and up through dispatchKeyEvent and assert that the activity is finishing. That covers the real key path, not a direct onBackPressed call. Asserting that the flag is gone would pin the fix down more tightly, if the test can read preferences easily.